The Facebook ad provider calls `build_2()` when it builds the load configs for interstitial and rewarded video ads. That is not the normal builder method name, so the code is fragile against the Facebook Audience Network SDK and may not compile. The config builders should use the SDK's standard build call.

In `FacebookAdProvider`, both the interstitial and rewarded video paths get a builder from `ad.buildLoadAdConfig()`. The interstitial path sets the listener and `CacheFlag.VIDEO`, and the rewarded path sets only the listener. Both then finish with `build_2()`. Why that name is used is unclear. The SDK's config builders (`InterstitialLoadAdConfig` and `RewardedVideoLoadAdConfig`) expose a plain `build()`, so calling `build()` is the natural fix. I don't want to add a wrapper or helper that keeps the odd name alive. I'll change just the two terminal calls and leave the listener, cache flags and `loadAd` sequence as they are, including setting `loading = true` before loading.

Other files in the project probably use the same `build_2()` pattern for other ad types or providers, so I need to search for it and fix those too. No existing behavior depends on the odd name. The main check is that the project compiles against the real SDK. A test should confirm that both ad types still load with their listeners attached and that the interstitial config still carries the VIDEO cache flag.